Some effect values in the fit editor's item-effects view come out wrong. When the item causing an effect sits on a different fit from the one being displayed, generic effect sources read the item's fit instead of the shown fit. The value then describes the wrong ship, or a "missing" text appears for things that are actually fitted. Separately, the implant effect on propulsion-module speed factor is printed as a speed when it is a percentage bonus. Both values should describe the displayed fit and read naturally, e.g. "+5%", because players rely on them when comparing implants.

Today GenericDisplayedEffectSource.valueOrMissingText receives both a fit argument and an AffectingItemInfo. It ignores the argument and passes affectingItemInfo.fit to the inner valueOrMissingText, along with affectingItemInfo.appliedEffects. A comment even states this is deliberate. The fit argument is the one whose items are being described, though. Whenever the affecting item belongs to another fit, the generic source computes against the wrong fit. For the missile flight distance effect that means it looks at a fit with no launchers. The fix is to pass the fit argument through and drop the misleading comment. The applied effects still come from affectingItemInfo. I could instead make every caller build AffectingItemInfo with the shown fit, but that would misstate where the affecting item lives. The explicit parameter is the one that already means "the fit being shown", so I'll keep the change inside this one source.

The second problem is in ImplantEffectSources.PROPMOD_SPEED_FACTOR_BONUS. Its valueToText uses asSpeed, and its doc comment says it is formatted as a speed. Speed factor bonus is a percentage, so the value should go through asPercentageWithPrecisionAtMost with a precision of 1 and the withSign flag passed through. The doc comment should say it is formatted as a percentage. The module selection through CommonEffectSources.anyAffectedModuleProperty and the absent message stay as they are.

In ItemEffectsTest I want to pin down both behaviours. For the fit mismatch, I'll call MissileFlightDistanceEffectSource with missileFit as the shown fit. The AffectingItemInfo will name shieldFit.ship and shieldFit as the affecting item and fit, while carrying missileFit.appliedEffects. It must still give "+4.04%", which is 1.02 velocity times 1.02 flight time. With the old behaviour that assertion breaks. For the propulsion formatting, I'll take a Hawk fitted with a 1MN Afterburner I and build an AffectingItemInfo whose applied effects map speedFactorBonus to a single ADD of 5.0. The test then asserts the text is "+5%". I'm not sure how a plain ADD maps through the percentage formatter, so that exact string is worth confirming when I run the test.

I also want more coverage of implant descriptions. I'll add a Hawk with a Data Analyzer I and the Poteque 'Prospector' Hacking HC-905 implant to the displayed implants. Its condensed description should be "+5 data/relic analyzer virus coherence". It is appended after the existing implants, so it lands at index 10 of the shown list. Nothing else moves, because it comes after every earlier index the test reads. The final "shown.last()" assertion still points at the environment beacon, which stays last.

The test needs imports for AttributeModifier.Operation and AppliedEffect. Other users of GenericDisplayedEffectSource should probably be checked to make sure none of them relied on the old fit choice.